The employee-register and register-confirm screens are wired up by private helpers that each repeat the same twelve base-presenter field injections, in the same order, as every other presenter injector in this component. A field added to the base presenter has to be copied into each of these blocks. Any copy that is missed leaves that presenter with the field unset, and nothing reports it. The wiring for these screens should fill the shared presenter fields from one place. Helpers that no longer serve any screen should go, so the component stays readable and a base-field change needs only one edit.

Right now the employee-register flow goes through a chain of private helpers. injectEmployeeRegisterActivity sets the user session. It then hands EmployeeRegisterActivityMembersInjector an AppNavigator, the result of provideEmployeeRegisterPresenter, and a router from ProvideRouterFactory. injectRegisterConfirmActivity does the same kind of work through RegisterConfirmActivityMembersInjector: adapter, interactor, router, tracker and dialog helper. Behind these sit injectEmployeeRegisterPresenter and injectRegisterConfirmPresenter. Each one runs the twelve BasePresenterMembersInjector calls, from injectApiCardList through injectSecurePreferences, exactly as the other presenter injectors do. The comments on those helpers say outright that they are copies of one block.

That copying is the real problem. The twelve calls are the same everywhere, so the work lies in keeping them all in step, not in any one screen. When a field is added to the base presenter, every copy has to change. If one is missed, that presenter simply goes without the field. I want one routine that fills the shared fields. Each screen's injection should then build its presenter from its factory, pass it through that routine, and hand the same instance to the activity's members injector. The component implementation already moves that way for FastAccessActivity. So I am moving EmployeeRegisterActivity and RegisterConfirmActivity over to the same pattern and deleting the old per-screen helpers, instead of adding one more copy of the block.

I am also dropping warningEmailPresenter. Its comment notes a flaw: createCardFactory and newGetCardsProvider are called once for the WarningEmailFactory constructor and again during member injection. So the presenter ends up holding two separate instances of each, one from the constructor and one from the field. I don't want to carry that pattern forward. Before deleting the method, I still need to check that nothing else calls it. If something does, that caller should build the presenter once and run the shared routine, not call the factory twice. The related fast-login helper elsewhere in the class is being retired too, and the email-lookup helper's comment needs updating so it stops naming a method that will be gone.

The important edge case is instance identity. Each create or provide call in the base block makes its own object, so two presenters never share those collaborators. Only the singleton-backed values, such as secure preferences and the user session, are shared. The consolidated path has to keep that. It must not cache one set of base objects and reuse it across presenters. The activity must also receive the very presenter that went through base injection, not a second one built from the factory. The order of the activity's own injector calls probably doesn't matter, since they set independent fields. I will still keep the base user session first, as every activity injector here does.

Removing these helpers leaves imports and provide methods that nothing uses, such as provideEmployeeRegisterPresenter, provideRegisterConfirmPresenter and now-idle factory imports. I need to track those down and delete them, or the build will at least warn. The component interface must declare injectEmployeeRegisterActivity and injectRegisterConfirmActivity. The activities must call those entry points rather than anything that relied on the private versions.

A test should inject each of the two activities. It should then assert that the presenter the activity holds has all twelve base fields set, and that it is the same instance the activity was given. It should also inject two different screens and check that their non-singleton base collaborators are distinct objects while the singleton ones are shared. Those checks pin down both the no-missing-field goal and the no-accidental-sharing guarantee.